The money pot history list is out of step with the payment event data it gets. Tapping a carpool, credit-cancel or refund entry should open the related transaction through the event's link, not its match identifier. Each row should show the event's note and subtitle as its two description lines. The extra label should appear only for pending events, so users can tell pending from settled entries.

Right now the click handler in MoneyPotAdapter sends `event.matchUuid!!` to `listener.onTransactionClick` for the carpool driver, carpool passenger, credit_cancel and refund categories. The bind code fills `descriptionLabel` from `item.description` and `secondDescriptionLabel` from `item.info`. It shows `label` when `item.displayAmount` is true. The payment event model is probably being reshaped elsewhere, so these fields are now `link`, `note`, `subtitle` and `isPending`. My job is to point the adapter at them.

I'll keep the structure as it is. Each optional text stays behind an isNullOrEmpty check that sets GONE when empty. The label still uses INVISIBLE rather than GONE when hidden, which keeps row height steady, as the existing comment says. The condition now reads `isPending`, which fits that comment better than `displayAmount` did. The `!!` on `link` carries over the old assumption that transaction-type events always have a value. I want to confirm that for refunds and credit cancels in the model, or it will crash on a null. `onTransactionClick` now gets a link, not a UUID, so its implementers need a look to make sure they treat the argument correctly. A test should check three things: tapping a refund row passes the event's link, null or empty note and subtitle hide their labels, and the label is visible only when `isPending` is true.